The Hilt base class for PreRendererActivity doesn't build. Its imports point at short packages like managers, components, contextaware and viewmodels, and those don't resolve to the real Dagger Hilt and AndroidX types. The view-model factory call goes through a class that doesn't exist under that name. The class is also package-private. It should compile against the actual Hilt and AndroidX APIs and be usable as a public base for the activity.

Right now Hilt_PreRendererActivity imports ActivityComponentManager and SavedStateHandleHolder from managers, and GeneratedComponentManager and GeneratedComponentManagerHolder from components. It takes OnContextAvailableListener from contextaware and HiltViewModelFactory from viewmodels. None of these match where the libraries actually put them. The managers live in dagger.hilt.android.internal.managers, the component interfaces in dagger.hilt.internal, and the listener in androidx.activity.contextaware. The view-model wrapping belongs to DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. So I'll point the imports at those packages and have getDefaultViewModelProviderFactory call DefaultViewModelFactories.wrapFactory. It keeps the same arguments, the activity plus the superclass factory as fallback, so the fallback behaviour stays as it is. I'll also make the class public, matching what the sibling Hilt bases need.

I could add local shim classes under the short package names, but that would hide the mismatch rather than fix it. Referencing the real types is simpler. The same fixes are due across the sibling bases: Epub, Maintenance, Takeover and StorePurchaseHistory. A few of those also check the application against ComponentManagerHolder, which has to become GeneratedComponentManager. In this file the class already implements GeneratedComponentManagerHolder, so only the import location changes. One thing I still need to check is whether the wrapFactory method name is really available on DefaultViewModelFactories. Three of the other bases use createViewModelFactory and createInternal, so that needs confirming when compiling. A compile of the module is the main test, plus a check that a view model still resolves through the wrapped factory with the default as fallback.